The view-binding classes implement an interface named a_2 from package f1, whose root accessor is called b(). These names are unclear and cut the bindings off from anything that expects standard AndroidX view bindings. Every binding should expose its root through the standard ViewBinding contract and getRoot().

OnBlinkingFlashBinding holds a RelativeLayout rootView plus its child views, among them flashButton. It implements f1.a_2 and overrides b() to return rootView. Its siblings all follow the same pattern: PanelsBinding, SettingsBinding, DialogRateBinding, ActivityCallBinding and the others. The method does nothing wrong. The trouble is that the interface and method names say nothing, and code written against androidx.viewbinding.ViewBinding can't accept these classes. I'll switch each class to implement ViewBinding and rename b() to getRoot(), leaving rootView and the field layout alone. A wrapper or adapter over a_2 would keep the unclear name alive, so I'm not doing that.

This has to happen in every binding at once, and every caller of b() must move to getRoot(). The f1.a_2 type, probably unused afterwards, needs a look to see whether it can go. The viewbinding dependency has to be on the classpath. PagerBinding's javadoc still says "b returns the root", so it needs updating. A test should check that getRoot() returns the very rootView instance, not a child like viewPager.